The guard helpers that ForegroundDetector calls go by meaningless names such as lIIlI111II.ll1I111ll1 and Il1IIllIll.l11I11I11l. A reader cannot tell what each check does, so the code is hard to review and to maintain. The helper classes and methods should be renamed to descriptive names throughout the codebase, and the call sites should be updated to match. Behaviour must not change.

ForegroundDetector calls two static guard helpers. One is android.media.content.lIIlI111II.ll1I111ll1(6492), which throws NoSuchAlgorithmException when it returns true. The other is android.support.v4.graphics.drawable.Il1IIllIll.l11I11I11l(295128319L), which throws IllegalArgumentException before the RunningAppProcessInfo is returned. Neither name tells a reader what the check does. The helper classes are being renamed project-wide, so this file has to follow. The media-package class becomes DebugFlags with violatesDiffSquareNarrow, and the drawable-package class becomes ConditionalLogger with debugLong. Other files reference these same helpers. For example, one calls android.media.content.DebugFlags fully qualified, and another calls ConditionalLogger.debugLong.

The rename is purely mechanical. I update the two imports and the two call sites and keep the same arguments, the same exception types and the same empty-decoded messages, so control flow stays identical. A few names collide across packages, such as DebugFlags in both android.media.content and androidx.interpolator.view.animation, and ConditionalLogger in two packages as well. So I check that each import resolves to the right package. The I111lIl11I and III1Il1II1 imports stay as they are. The build compiling cleanly is the real test. A small check that onActivityStopped-style flows and the memory-state lookup still behave as before would confirm nothing else changed.